MessageBuilder is reached through several factory names with the same arguments (make, build, buildAlert), so call sites in the app are inconsistent and harder to read and search. Every caller should use one factory name, and the duplicates should go so that new code can't drift again.

In AsyncTaskRunner, the past e-invoice handler shows its "past einvoice are not available" and status_code messages through MessageBuilder.make. Other classes call MessageBuilder.build or MessageBuilder.buildAlert with the same shape: a context, two integers and a message string, followed by show(). The split seems to come from overlapping factories rather than any real difference in behaviour. I still need to check in MessageBuilder that make, build and buildAlert really do the same thing before folding them into one, because otherwise a caller could quietly change which dialog type it shows.

I'm choosing create as the single name and moving every call site over to it. That covers this file, UiTask, EndDayMenu, LoadRequestAdd, DetailsTask, PasswordDialogListener and the others. The arguments and the following show() stay exactly as they are. The old names can only be removed once nothing references them, so I should search the whole project for leftovers. A compile is the main check here. A test should confirm that create with the same integer codes produces the same message type that the old factories did.